The J43 upload test starts the app with no one signed in. So it only checks that queued files end up in Storage and leave the queue, with a failed one staying queued. It never shows that the files go through the upload service or that the service stops once the queue is done. The test should run as a signed-in user and check both.

Right now the test calls AppRun.start() and seeds the upload DAO with a front and a side photo under /checkins/test-u1/. It then checks that only side.jpg is left, in the FAILED state. That covers the queue's outcome but not the path the files take. Probably the real upload path runs only for a signed-in user, so I switch to AppRun.signIn with Alex's credentials, as the other job tests do. I keep the existing queue assertions as they are.

I update the test's doc comment to say what it now covers. I add two checks. First, from AppRun.serviceStarts, I keep the intents whose component is UploadService and map their "fileToUpload" extras to a set. That set must be exactly front.jpg and side.jpg, so the failed file is also started through the service. A set rather than a list keeps the check free of start order and duplicates. Second, UploadService must not be in AppRun.services afterwards, which pins down that it stops itself once every file is processed, failure included. This needs assertFalse and UploadService imports, and AppRun's service-tracking fields need a look to confirm they exist.